The full-screen editor activity writes edited bitmaps back to disk as PNG in several places, and in each one the output file stream is only closed when everything goes well. If compressing the bitmap or flushing the stream throws an IOException, the stream and the file descriptor behind it stay open until the garbage collector reclaims them. Repeated failures in a long editing session can leak descriptors and leave the image file in a half-written, locked state. Every one of these save paths should release the file stream whether the write succeeds or fails.

In Act_Unity_FullScreenEditor there are six places that save a bitmap the same way. Each opens a BufferedOutputStream over a FileOutputStream on imgOldFile, calls compress with Bitmap.CompressFormat.PNG and quality 100 on either resultBmp or bitmap, then calls flush and close one after the other. All of this sits inside an outer try whose catch blocks handle FileNotFoundException and IOException by printing the stack trace. The first of these saves also carries a comment noting that quality has no effect for lossless PNG.

The problem is the ordering. close only runs if compress and flush both return normally. If flush throws an IOException, for example because the disk is full or the file was removed underneath, control jumps straight to the outer catch and close is skipped. The FileOutputStream and its descriptor then stay open until finalization. Since these saves run from editing actions the user can repeat, leaked descriptors can pile up, and the target file may stay held open while a later save tries to overwrite it.

My fix is to wrap compress and flush in an inner try with close in a finally, at each of the six sites. I considered try-with-resources, which would be more idiomatic, but it depends on the project's minimum Android API level, and I would rather not assume that here. A shared helper that writes a bitmap to a file would remove the duplication. It would also mean moving code out of several callbacks whose surrounding logic I am not touching, so I am keeping this change local and mechanical. I am also leaving the variable declarations and the outer catch blocks exactly as they are, so errors are still reported the same way.

Some edge cases. If the FileOutputStream constructor throws FileNotFoundException, no stream exists, and the inner try is never entered, which is correct because there is nothing to close. If close itself throws inside finally after compress or flush already failed, the close exception replaces the original one. Both are IOExceptions and end up in the same catch that only prints the trace, so losing the first one is acceptable here. compress returns a boolean that the code ignores. I am not changing that, so a false result still does not count as a failure. Whether it should is a separate question. BufferedOutputStream.close also flushes, so the explicit flush is redundant, but I am keeping it so the success path behaves the same as before.

No other file needs to change, and the signatures and variables in the surrounding methods stay the same. It is still worth checking whether other save paths elsewhere in the project follow the same flush-then-close pattern. They probably need the same treatment, but that falls outside this file.

A test should pin down that the stream is closed when the write fails. One way is to force an IOException during flush or compress, for example by targeting a file on a read-only or full location, or by injecting a failing stream if the code can be refactored to allow it. The test should then check that the underlying stream was closed and that the exception still reaches the existing catch. A second test should confirm that a normal save still produces a valid PNG at imgOldFile that decodes back to a bitmap of the same dimensions.